The input form field is out of step with the rest of the form code. It still extends the old form base class, signals its station list and suggestion listener with a refresh event that the screens no longer handle, and relies on old helper tasks for setting text and building the auto-complete dropdown. Station fields (type 3) should again update their suggestion list on every edit and before the list opens, and should fit into screens like the connection request screen alongside the other row items.

Right now InputField extends BaseForm. In three places it tells a list's action listener to refresh by passing Events.REFRESH: before pushing the station list screen, on every edit when listener2 has an action listener, and in the key path after storing newText. For type 3 it posts a SetTextTask to the UI thread when text is set and waits on AutoCompleteSetup when the view is built. Other types get a plain edit text, where only the 65536 flag is passed on and every other type becomes 0. The screens and listeners around it now work with RouteItemView rows and TextInputScreen commands, so the old event no longer fits.

I make InputField extend RouteItemView, the row type that ConnectionRequestScreen already holds its buttons and options in. All three refresh signals become TextInputScreen.clearCommand, so every listener sees one command object no matter which path fires it. The UI-thread helpers become SetHintTask and DropdownTask. Creation still blocks on the dropdown setup, because editText is used right after it. I keep one shared command rather than a separate one per path, so listeners need only a single check.

Other things still need a look. RouteItemView has to offer whatever InputField used from BaseForm, or the overrides will break. Every action listener that used to match Events.REFRESH, most likely the station list's, has to match clearCommand instead, or suggestions will quietly stop updating. A test should check that editing a type 3 field calls listener2's action listener with clearCommand, that opening the station list sends that command before the push, that no call happens when there is no action listener, and that non-type-3 fields still only keep the 65536 flag.